The network layer calls the HTTP library through unreadable single-letter types and methods such as aj, g(), c() and f(), so nobody can tell what the code does. It should use the library's real, readable API and keep the current behaviour.

ApiResponse currently takes an aj and uses g() to get the body, c() to get the status and g().f() to read the body as a string. A null response or a null g() sets success to false and leaves the status at 0 and the body null. The names are unclear, so nobody can check whether g() is really the body or f() really reads it as a string. I am switching the whole network package to the readable okhttp types together, because HttpClient hands its response straight into this constructor and both sides have to agree on the type.

Here that means taking Response and using body(), code() and body().string(), plus fixing the class comment that mentions g(). The null checks and the IOException path stay as they are. The rest of the project probably still needs a look for other references to these types. A test should cover a null response, a response with a null body, and a normal reply, checking statusCode, body and success.